FileComparisonFunction calls single-letter static helpers on CompositeFileComparator and FileAlterationObserver whose names are unclear and which are probably not part of the library's public API. It should do the same work through the public commons-io API only, so it builds and runs against the standard library.

Today kind 0 hands both stored Files and the Comparator argument to CompositeFileComparator.c. Every other kind passes the stored observer, the stored FileEntry and the File argument to FileAlterationObserver.e. For kind 0 I can call the comparator's compare directly, keeping the order first then second. For the default kind the helper appears to mirror the observer's createFileEntry. So I build the entry with newChildInstance on the stored parent entry and then refresh it with the file. createFileEntry also fills in the children through a private listing that has no public counterpart, so the new entry probably ends up without children. I note that in a comment.

The stored observer is no longer read, and I update the class doc to say only the entry is used. Several sibling classes call similar helpers and need the same treatment.

Tests should pin down two things. For kind 0, the comparator must receive the files in stored order and its result must be returned. For the default kind, the returned entry must have the stored entry as parent, the given file, and refreshed state.